The composable lambda dispatcher that renders the labelled text-entry field, the action bar and the info dialog is hard to work on. Its text-field state, keyboard options, keyboard actions and focus handling all go through short names that say nothing about their role, and the neighbouring text-field code that reads the field's text and selection has the same problem. The info-dialog branch also seems to pass its two strings and its two trailing values crosswise. The goal is code whose names show what each value is, and a dialog that gets each captured value in the parameter meant for it.

Today the branch that builds the labelled text field casts its third captured value to k12 and uses it as the focus requester. It reads textState into a kz6, builds keyboard options as ru2(2, 0, 7, 118) and keyboard actions as lt2(onDoneAction, null, null, 62), and attaches focus through bj8.a on the padded modifier. Nothing in those names says what they are, so a reader has to work out from usage that kz6 is the text field value and bj8.a ties a focus requester to a modifier. The same holds in the animated-modifier lambda in the other class, which reads fieldValue.a and fieldValue.b to get the annotated text and the selection range. I want to give these types and members names that describe their role (a text field value with annotatedText and selection, a focus requester, and a focus-requester modifier helper) and to update every place that uses them in the same step. The constructor arguments and the composer bookkeeping around them stay as they are.

Case 15 calls ComposeSections2.actionBar and casts its second value to ActionBarState. The action bar entry point is being renamed, and the state it takes is really the screen's state, so this call site has to follow: the second value is cast to ScreenState, and the first, third and fourth values keep their positions.

Case 21 is the one that changes more than names. It currently passes second, then first as the two strings, fourth as the cm0, and third as the Function0, with l89.a(385). The dialog's parameters are title and message, then the content cm0, then the dismiss callback. They probably line up with the order in which the captured values are packed, so the call should pass first, second, third and fourth in that order and keep the 385 changed mask. I am not reordering the captured fields at the creation sites. Those sites likely already pack values in parameter order, and fixing the dispatcher touches one line instead of several callers. I still need to look at where case 21 lambdas are built to confirm the order before I commit to it.

Since cm0 and Function0 trade places, a wrong guess would show up as a cast failure at runtime or as the strings shown in the wrong slots, not as a compile error. A test should render the info dialog through this dispatcher with distinct title and message strings and check that each one appears where expected and that dismissing it calls the given callback. A second test should check that the labelled field still runs onDone from the keyboard action and still takes focus from the focus requester.